The main-screen tab tests, including the tracking-consent test that opens Legal from the me page, wait for a tab by polling the navigator's current fragment. That lookup opens the tab again while it is still missing, so the tests interfere with the navigation they check. Tests should wait for the tab passively.

Right now consentSettings clicks the More item and then idles until main.navigator.currentFragment() is a MePageFragment. It then casts the result of a second currentFragment() call to get the binding and clicks miLegal. The trouble is that currentFragment() is not a passive read. While the tab's fragment is still missing, the lookup opens the tab again. Every poll during the wait can queue another transaction. The test ends up driving navigation instead of watching it. The same pattern recurs across the suite, including SignedInApp.openMePage.

I will put one shared helper beside selectSoho, called shownTab on MainActivity. It idles until supportFragmentManager.findFragmentByTag(tab.name) is the expected type, then returns that fragment. Fragments are already tagged with the Destination name, and the tabs test relied on that tag before. Using the tag means only the fragment manager is read. Here the call becomes shownTab<MePageFragment>(Destination.MORE), so this file needs imports for shownTab and Destination. The test should still reach the me page, open Legal, and start TrackingConsentActivity.